The SDK message callbacks for received, command, read and delivered messages currently build a new filtered list for every batch and hand that copy to our own listeners. Listeners should instead receive the SDK's batch exactly as delivered, the same list object, once per batch. A batch that is empty or made up only of group and chat-room messages must still reach no listener. The point is to stop allocating a fresh list on every callback and to give listeners the SDK's own list rather than a copy.

Today each of the four callbacks, onMessageReceived, onCmdMessageReceived, onMessageRead and onMessageDelivered, runs the batch through the private static helper singles(). That helper copies every message whose chat type is neither GroupChat nor ChatRoom into a new ArrayList. If the copy is empty the callback returns early. Otherwise every registered MyMessageListener gets the copy. So listeners never see the SDK's list, and a copy is built even for batches with no group messages at all.

What I want is for the chat-type check to act only as a gate. It decides whether listeners are told at all. When they are, they get the original messages list. The gate is simple: the batch qualifies as soon as one message is neither GroupChat nor ChatRoom. I'll scan the batch from the last element back to the first, skip group and chat-room messages, and on the first other message notify every listener once with the whole list and then break. The direction of the scan doesn't change the outcome, because the loop stops at the first hit. The break also guarantees each listener is called once per batch, not once per qualifying message. With that in place singles() has no callers, so it goes away along with its doc comment.

I could keep singles() and only test whether its result is empty. That still allocates a list on every callback, which is exactly what I want to stop. A shared boolean helper would be tidier, but I'll write the loop out in each callback with the existing comments (这里不做群消息接收, 接收消息, 透传消息). That puts the gate next to each dispatch and follows the inlining the presenters are getting at the same time.

The main consequence needs stating plainly. In a mixed batch, listeners now also receive the group and chat-room messages in that batch, where before those were stripped. The comment above onMessageReceived has to say this accurately: a batch reaches listeners once, when it holds a message of another chat type. Empty and all-group batches still reach no one. Each MyMessageListener implementation probably needs a look to confirm it checks the chat type itself, or that mixed batches can't reach it in practice. I'm not going to assume either without checking.

One other cleanup: once singles() is gone, java.util.ArrayList may no longer be used in this file. I need to check the rest of the file and drop the import if it is now dead. The other callbacks further down the anonymous EMMessageListener are outside this change and keep whatever they do now.

A test should cover all four callbacks with the same cases, using a mock listener. An empty list must produce no calls. A list of only GroupChat and ChatRoom messages must produce no calls. A list of only single-chat messages must produce exactly one call, with the identical list instance. A mixed list must also produce exactly one call with the identical instance, group messages included, whether the single-chat message sits first, last or in the middle. With two registered listeners, each gets exactly one call.